The gallery and image-editing screens carry leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups, a needlessly qualified reference to a nested task class, a toString() call on a value that is already a String, an unused stream allocation along with its import, and casts that add nothing in the pager adapter. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The goal is a warning-free cleanup that leaves runtime behaviour exactly as it is today.

In SelectedImageActivity, onCreate casts every findViewById result to the field's or local's declared type. This covers frameLayout, multiTouchView_selectedImage, imageView_selectedframe, scrollView, and the fifteen imageView_frame locals. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant, and the IDE flags every one. I'll drop the casts and let inference do the work. The declared types stay as they are, so nothing changes at runtime. A wrong id would still fail with a ClassCastException at the point of assignment, just as it does now.

The activity also starts its loop with new SelectedImageActivity.RunGifImagesAsync().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The qualifier adds nothing inside the enclosing class, so I'll shorten it to new RunGifImagesAsync(). The comment above that call explains why the task goes on the thread pool rather than the default serial executor, and that reason still holds. I'll keep executeOnExecutor and the runGifImagesAsync = true flag exactly as they are. Switching to plain execute() might look tidier, but it would queue MyAsyncTask behind a loop that never finishes. This is behaviour, not style, so I'll leave it alone.

In the GIF-saving background work, formattedDate comes from df.format(...), which already returns a String. The toString() call in the file name concatenation is therefore a no-op. Removing it leaves the name built as "GIFFrames" plus the date plus ".gif", which is byte-for-byte the same.

ViewPagerGalleryActivity has a statement, new ByteArrayOutputStream(), that allocates an object and throws it away inside the share dialog's onClick. It has no effect, so both the statement and the java.io.ByteArrayOutputStream import can go. I still need to confirm nothing else in that file uses the class before I drop the import. The compiler will tell me if it does.

Also in that activity, the pager adapter's isViewFromObject casts object to GifImageView before comparing it with ==. Reference comparison doesn't care about static types, so view == object behaves the same, and the comment there already notes that instantiateItem returns the page view itself as the key. In destroyItem, container is already a ViewGroup, so the ViewPager cast isn't needed for removeView. I'll keep the cast on object to GifImageView there, since removeView takes a View and object is declared as Object. The alternative is to rewrite the adapter more broadly or change what instantiateItem returns. I'm avoiding that because it goes beyond cleanup and could affect paging.

There's nothing new to test functionally, since this is a pure refactor. What matters is that the project still compiles cleanly and the flagged warnings are gone. A quick manual pass should confirm several things: the frame strip still selects frames, the GIF preview loop still runs alongside other async work, and saved GIFs keep the same naming pattern. In the gallery, paging back and forth should still add and remove pages correctly, and sharing should still pick the file for the visible page.